The axis property page builds its controls on load and frees its interlaced brush on closing. These hooks, and its reset override, need to match the lifecycle the surrounding property pages now follow, so that setup, cleanup and resetting run at the right points.

AxisPage currently builds its controls in onLoad, and only while the page has no groups yet. It disposes interlacedBrush in onClosing, and only if the brush is not null. It clears its color state in onReset. SeriesPage, the sibling page, is being moved to onHandleDestroyed for its brush cleanup. AxisPage should follow the same lifecycle, probably because the base PropertyBehavior now raises handle-based events and initialize() in place of the old hooks. I move control building to onHandleCreated and brush disposal to onHandleDestroyed. onReset becomes initialize, which still calls super first and then resetColor.

I keep the no-groups guard. A handle can be created more than once, so without the guard the groups would be added twice. I also keep the null check before disposal, because a page that never got a handle has no brush to free. I still need to confirm that PropertyBehavior really declares these methods. A test should recreate the handle and check that the groups are not duplicated, and check that destroying the handle without a brush does not throw.